The restart lambda for the home cards (AppPromoCard for kind 0, HeaderCard for kind 1) is typed against the opaque base P4.i_2 and interface O4.e_2 with an entry point h. It should be an ordinary two-argument Kotlin lambda, like the app's other restart lambdas, so it stays readable and interoperable.

E_2 currently extends P4.i_2, implements O4.e_2 and overrides h(composer, ignored). The body computes flags with O.d_2.T(changed | 1) and, for kind 0, casts the composer to O.p_2 and calls UtilsKt.AppPromoCard(context, modifier, composer, flags). P4.i_2 and O4.e_2 probably correspond to Kotlin's Lambda and Function2, but their names say nothing. I'm moving the splash, category-section, drawer, spacer, pager and other restart lambdas to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 at the same time, so E_2 should match them.

The change is small. I swap the supertypes, rename h to invoke, and import Function2 and Lambda. The fields, the kind switch and the flag computation stay the same. The constructor's super call still needs checking so that it passes the arity Lambda expects. Callers that currently invoke .h or type the lambda as O4.e_2 also need a look. A test should confirm that the lambda works as a Function2 and that invoke with each kind still recomposes the matching card.